When content groups its questions by past exam season, search hits have no way to show which season a question comes from. The constructor reads the season name from the config, but only into a local variable, and then it is lost. Callers need to know whether a content uses seasons, and what it calls them, so results can show that label.

Today the ContentConfig constructor checks cln2_json for a "seasonname" key. If the key is there, it copies the value into the local defaultSession and uses it only while building the content. After construction nothing on the object says whether the questions are grouped by season or what the content calls a season. Code that displays a hit has nothing to ask. I will keep the value in a public field, seasonName, set from defaultSession. It stays null when the key is missing.

I will also add a small predicate, allowsPastQuestions(), next to hasTheorySubjects(). It returns true only when seasonName is neither null nor empty. An empty string in the config should count the same as no key at all, so callers don't repeat that check. I am leaving the field non-final, like examMode and syllabus, though a final field could also be assigned partway through the constructor. Search or hit rendering code probably needs to call the predicate and show the season, and that code still needs a look. Tests should cover three configs: one with no seasonname key, one with an empty value, and one with a real value. They should check both the field and the predicate.